BaseApp imports keys.CommonKey twice, once under the alias CommonKeyHolder and once by its own name, and uses the alias everywhere. Readers can mistake the alias for a separate holder class. All references should use the plain CommonKey name, with behaviour unchanged.

Today BaseApp imports keys.CommonKey twice: once as CommonKeyHolder and once plainly. The startup code only goes through the alias. It assigns CommonKeyHolder.key from provideCommonKey() before MMKV.initialize, and later, before preInit, throws IllegalStateException if the key is still null. The alias hides that this is the same object as CommonKey, so the "Assigned first" comment and the null check read as if they touched a different class. I am dropping the aliased import rather than the plain one, because the plain name is the real type and the file already imports it.

Both uses of the alias move to CommonKey.key. The ordering stays as is: the assignment still comes before MMKV.initialize and the guard still comes before preInit. The plain import may have been unused until now, so this probably also clears a lint warning. Any other uses of CommonKeyHolder elsewhere in the file still need a look, since a leftover one would stop compiling. A quick check is that startup still throws when provideCommonKey() returns null and passes when it returns a key.